A GO! on the CiteSeer tab after one on the Web of Science tab misbehaves in several ways. It keeps the demo project's minimum threshold and look-back time. It writes its output into the previous project's folder and overwrites that project's space file. It loses the years picked in Time Slicing, so papers outside a default range drop out. A CiteSeer run should use its own project folder and respect the chosen years. It should leave other projects' results untouched.

The analysis setup resets counters such as Constant.invalidCR and the CitedRef trackers. It does not reset minimumThresholdValue or LookBackTime. Only a GO! on the Web of Science tab reads those from the project's config, so after such a run they probably stay set for any later run from another tab. The comment above LookBackTime says "until", which suggests a one-time load. I want both fields cleared to 0 and -1 at the start of every run, with the comment changed to say "unless". In the citeseer branch, the code switches projects through setCurrentInfo and the directory paths, but projectHomePath keeps the old value. That is probably why the output lands in the demo's folder. I'll set projectHomePath from the CiteSeer project too. Choosing the project also appears to reset the Time Slicing selection. So I read getSelectedMinYear and getSelectedMaxYear before switching, then put them back into gui.minYear, gui.maxYear and the ts selection afterwards. Reading the years after the switch would be too late.

The test should first run GO! on the demo project and snapshot its solvenor.space. Then it switches to CiteSeer, sets the years to 1970–2007, and adds a 2006 paper citing two other documents. It should expect four merged references. It should also check that the space file exists under the CiteSeer project folder and that the demo's file is byte-for-byte unchanged.